The funding-source type on transactions is called `Transaction.FundingSource2`, and its status enum is `Status2`. The numbered name is confusing to read and use. Callers such as the card POS transaction list-item mapping should refer to it by a clean name, `Transaction.FundingSource`, so the model reads naturally everywhere it is used.

In `ConsumerCardPOSTransaction.toListItem`, the PAID branch picks the first coffee giveaway with `fundingSources.filterIsInstance<Transaction.FundingSource2.CoffeeGiveaway>().firstOrNull()`. It formats that amount ahead of the deal and earning-type sub-headers. The type is being renamed to `Transaction.FundingSource`, so this reference has to follow. The precedence and the "first giveaway only" rule stay exactly as they are.

The rename reaches every user of the sealed type. That includes the online transaction mapping, `TransactionListAdapter`, `CardlessExperienceViewModel`, and the proto mappers `toFundingStatus` and `toFundingSource`. The proto mapper file already has a protobuf class named `FundingSource`, so that file probably needs care: its receiver keeps the unqualified proto name, and the model is always written fully qualified as `Transaction.FundingSource`. I am keeping `Status2` for now to limit scope. This is a pure rename, so behaviour should not change. The existing tests for giveaway sub-headers and the mapping of each funding type should compile against the new name and still pass unchanged.